When two players finish a round on the same total, the game-over screen is supposed to rank the lower player index first so tied players still get distinct places. It does not always do that: a tie can come out in the wrong order, which changes the places shown and what the player gains or loses. Tied totals should be ordered by player index, lower first.

The ranking in mainProgram sorts playerTotalAry in descending order and carries intPkAry along with it. It uses a nested swap loop with a strict greater-than test. The comment next to it says equal totals keep the lower index ahead, but that only holds if the tied entries never move. Earlier swaps do move them. Take totals 20, 60, 20, 40, with the player first, then Players 1, 2 and 3. The first pass swaps 60 to the front, which moves the player's 20 into second place, still ahead of Player 2's 20. A later swap then brings 40 forward and sends the player's entry to the end. The player ends up fourth and Player 2 third, which is the wrong way round.

Making the sort stable some other way would mean restructuring the loop. It is simpler to keep the loop and make the comparison say what the ordering means: swap when the later total is higher, or when the totals are equal and its index is lower. With that condition, the result no longer depends on which swaps happened earlier. I also need to reword the comment, since it no longer relies on the comparison being strict.

The test should use that exact tie. settle should return 0, because the player is third. The test should also read every "(Place " row on the screen, in the order Players 1, 2 and 3 and then the player. That pins down places 1, 4, 2 and 3.